Several small display and path bugs need fixing. On cards that leave room for the delete label, the title runs too wide and can slide under the label. A recycled card that once grew tall for a long description stays tall for every later, shorter item. Stripping the extension from a file name with no dot gives back the whole path instead of only the name. Asking for the parent of a folder path that ends in a slash, such as "/music/album/", gives the folder itself instead of "/music". Each should behave as expected.

The title width in the separator branch is the holder width minus the image width minus 45 dip. That ignores where the image starts and the gap after it. The title probably sits to the right of the image, so the real space is the holder width minus the image's right edge plus a 16 dip gap, minus the 45 dip kept for the delete label. I compute it from _image.getLeft() plus _image.getWidth() plus 16 dip, and leave the _itemaction width as it is. The 16 dip gap is my reading of the layout, and I should check it against the title's actual left before relying on it.

The height logic only ever sets _sectionholder above the default. It sets the height when the description's bottom passes 112 dip and does nothing otherwise. With recycled cards, a tall earlier item leaves its height behind. An else branch that sets the default 112 dip fixes that. It has to be an explicit reset, because no other code here puts the height back.

In _removeextension, a name without a dot makes lastIndexOf return -1, substring throws, and the catch returns a, the full input path. The comment even says so. The function's purpose is a bare name, so the catch should return _getfilename(ba,a) instead. I update the comment to match. Calling _getfilename again inside the catch is cheap, and it is the same call that just succeeded.

_getparentdir already trims a trailing slash into _trimmed, but then takes the last slash index from PathTemp, the untrimmed string. For "/music/album/" that index is the final character, and cutting _trimmed at that position keeps the whole trimmed path, "/music/album". The index must come from _trimmed. The root rule still works: for "/a/" the trimmed "/a" has its slash at 0, which moves to 1 and gives "/". The same mistake, taking the index from _path instead of _f, appears in a parent-path routine in listsongultils, and I fix that too. The test should pin _getparentdir(null, "/music/album/") to "/music", next to the existing folder-navigation asserts. Cases worth adding are a name with no dot passed to _removeextension, and a card that is rebound from a long description to a short one.